The composer adapter used by compiled-form composable code has nowhere to keep the state that moving content needs. That state is the change list being written, whether the root group starts implicitly, the slot reader, the node counts and the providers in use. Code that moves content therefore has nothing to read or set. The adapter should carry this state so that code can run against it.

Today q_2 wraps a Composer and exposes compoundKeyHash, the defaults calls, the reuse flag x and the RestartScope class. It holds none of the state a move of content works with. Compiled-form callers expect to find fields on the adapter and assign them directly. I think that is why the fields are plain @JvmField members and not getters that forward to the composer. Where the composer already has the value, forwarding through it, the way P and compoundKeyHash do, would fit better. Here the state belongs to the move itself, so the adapter has to own it.

I group the change-list pair into a small nested writer. It holds the change list b, typed M.a_2 and null by default, and the implicit-root flag e, false by default. The writer is a val, so callers mutate it but never replace it. The reader F, the IntArray node counts n_2 and the providers u_2 start as null, and callers must allow for that. A test should check that a fresh adapter has these defaults, and that values assigned to the fields can be read back.